In BezierView_4's constructor, the arrays of sampled curve points are stored in locals named `calculate` and `calculate1`. These are the same as the name of the method that fills them, so the code is confusing to read. Give them names that say they hold sampled points, and do the same in the sibling Bezier views so the naming matches across them.

The constructor calls `calculate(ctrlpoints, 30)` and `calculate(ctrlpoints1, 90)`. It stores the results in locals also called `calculate` and `calculate1`, then walks each one to build `TouchPoint` entries. Java allows a local to share a method's name, but a line like `float[][] calculate = calculate(...)` reads as if something is calling itself. It hides what the arrays are, which is the sampled points along each stroke. I'll rename them `samples` and `samples1` and update both loops. BezierView_1 and BezierView_2 have the same pattern with 60-point strokes, so I'll rename there too for consistency.

This is a rename only. The sample counts, the loop order and the points added to `touchPoints` stay exactly the same. The hard-coded indices 29, 30 and 119 in onDraw and onTouchEvent depend on those 30 + 90 counts, so the counts must not move, and the comment above the calls stays as it is. A check that the view still builds 120 touch points with the same coordinates is enough to confirm nothing changed.